The test for a stopped service builds an odd scenario: it gives the stopped maps service a uid equal to the mail process's pid. That mixes two unrelated ID spaces and obscures intent. The test should model just a stopped service (pid 0, no memory).

Right now aStoppedServiceShowsNoShareNorAnotherRowsBar takes the second RunningServiceInfo from Phone.activityManager().getRunningServices(10) into a local variable. It sets pid to 0 and uid to 1000. The comment says that uid is the mail process's pid, and DeviceProcesses.PSS_KB is keyed by 1000 and 1002, which are probably pids. So the setup deliberately makes the uid match a PSS key. That invents a collision between uids and pids that a real device would not produce. It also makes a reader wonder whether the monitor is supposed to look memory up by uid. What defines a stopped service here is pid 0 and no memory, so that is all the test should set.

I will set pid to 0 directly on the list element and drop the local and the uid assignment. Once the local is gone, the ActivityManager import is unused, so it goes too. I will update the comment to say the service has stopped with pid 0 and no memory. The PSS entries and assertions stay as they are. The test still needs to pin down that the stopped row shows no share and no bar borrowed from another row.